The generated message classes, HierarchicalRelative among them, are full of explicit downcasts that add nothing. Every Builder mutator wraps `instance` in a cast to the message type before calling a setter, adder, clearer or merger. The list getter casts it the same way, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This is noise that hides the real logic, and it sets off redundant-cast warnings in the IDE and in lint. I want these classes to read cleanly, with no cast that the compiler can already prove, and with behaviour left exactly as it is.

Right now HierarchicalRelative's static `newBuilder(HierarchicalRelative)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(hierarchicalRelative)`. The nested Builder reaches its message the same way every time, through `((HierarchicalRelative) instance)`. That covers the place-reference mutators (set, add in four overloads, addAll, clear, remove), the relation type and category setters and clearers, the display-info setters, `mergeRelativeDisplayInfo` and its clearer, and the `getPlaceReferenceList` wrapper around `DesugarCollections.unmodifiableList`. All of these behave correctly. They are just verbose.

The casts are redundant because the class extends `GeneratedMessageLite<HierarchicalRelative, ...>`. The builder base class is probably parameterised the same way, so its `instance` field is already typed as the concrete message. `createBuilder` is probably generic over the builder type, so its return is already `Builder` at this call site. I should confirm both of these generic signatures in the runtime library before I drop anything. If `instance` were declared as a raw `GeneratedMessageLite`, removing the cast would break the build rather than just tidy it. The fact that `copyOnWrite()` is called unqualified and the methods resolve suggests the inheritance is in place. Whether the field's declared type is generic still needs a look.

The alternative would be to keep the casts and suppress the warnings with an annotation or a lint rule. That leaves the clutter in place and hides real redundancy elsewhere. A second option is a private typed accessor such as `message()` inside each Builder. That adds a new member to dozens of classes when the type system already gives the right static type. Removing the casts is the smallest change that is still correct. The same treatment is being applied across the sibling messages too: RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata and others. I will keep the pattern identical in each so the generated-style code stays uniform, whether a file writes `this.instance` or just `instance`.

On edge cases, casts in Java can change overload resolution, so I need to check that none of these calls depend on the cast to pick a method. Each target (for example `setPlaceReference(int, PlaceReference)` or `mergeRelativeDisplayInfo`) is a method declared on HierarchicalRelative itself. With `instance` statically typed as HierarchicalRelative, the same method should bind. The erased bytecode will still contain a checkcast that the compiler inserts for the generic field, so runtime behaviour, including the `ClassCastException` semantics, does not change. The `copyOnWrite()` calls that come before each mutation stay where they are. The `return this` chaining also stays as it is.

Other places may need the same edit. Every other message class with a builder that uses this cast idiom should be updated the same way. Getters that already delegate without a cast, such as the count and index accessors just outside these hunks, are probably fine, but I will scan them. Nothing public changes: method signatures, names and return types stay the same, so callers need no updates.

For testing, compiling cleanly is the main check, since a wrong assumption about the generics shows up as a type error. Beyond that, a round-trip test should build a HierarchicalRelative through the Builder: add and set place references, set a relation type and category, set and merge display info, and clear each field. It should assert that the built message holds the expected values. It should also check that `newBuilder(existing)` starts from a copy of the prototype, and that `getPlaceReferenceList()` on the builder still returns an unmodifiable view that throws when someone tries to change it.